The unit editor's header should let users edit the unit's display name and name in place, as undoable changes. Those fields must always show what the model holds, including after undo, redo or edits made elsewhere, and when the editor's form is refreshed. Today the text-to-model binding has no clearly named way to resync the fields from the form, so a stale header is likely.

DmoSyncHelper keeps a map from each bound Text to its EStructuralFeature. Its public refresh() walks that map and calls setText only when the widget's text differs from the model's value, so it does not set text that is already correct. It runs on setInput, after binding a text, after a user edit is written through model.setProperty, and from notifyChanged when the notification is not a touch and Display.getCurrent() is not null. That last condition means a change made off the UI thread is skipped, so the header's form part needs its own way to push model values back into the fields when the form refreshes.

The header will be an IFormPart whose refresh() delegates to the helper. Having two methods both called refresh, one on the form part and one on the helper, invites confusion and mistakes inside that anonymous class. I'd rather rename the helper method to synchAllUIWithModel, which says what it does and which way the data flows, than add a second alias. The four internal call sites change. Other callers of refresh() in the project still need a look and an update. A test should change the unit's name through the model, refresh the form part, and check that the text matches. It should also check that an unchanged value triggers no setText.